In a private conversation there is no way to report an abusive or spam message from the other person. A long press on their message should offer a report to the moderators, while one's own messages offer nothing. This matters because spam often arrives by private message.

The conversation screen works with PrivateMessageView rows straight from the API. The report dialog, judging by its arguments, takes a MessageItem, which carries the author's id, name, instance, avatar and display name, plus the content, a published time in epoch milliseconds, the deleted and read flags, and the viewer's instance. So I need a way to turn a PrivateMessageView into a MessageItem. A factory in MessageItem's companion is the natural place, so the conversion sits next to the class it builds. The published timestamp may come without a zone. The mod log already has epochMs for that, but it is private there, so I widen it to internal rather than writing a second parser. Content fills both text fields of the item.

The fragment needs a long-press hook on the adapter. The menu should appear only when the message's creator is the conversation partner, and the viewer's instance comes from the current account's title. A test should check that a long press on one's own message shows no sheet. It should also check that reporting the partner's message reaches the admins with the same content and reason.